When the analyzer picks start values for both players from their mixed strategies, the drawn pairs do not follow the weights of the mixes. For example, at (0.4, 0.4) a pair whose weight is about zero can come up, or a pair with real weight never does. Each player's choices should be drawn in proportion to the weights of that player's own mix. Otherwise the simulated games are misleading.

At (0.4, 0.4), both mixes weigh the pairs (0,0), (0,1), (1,0) and (1,1) of (a0, z0), and of (b0, w0), by about 0.43, 0.26, 0 and 0.31. So over enough runs, exactly the three weighted pairs should appear and (1,0) never should. The likely cause is that the draw does not map each choice index to its weight consistently. It might use only one player's mix for both players, or skip a weighted choice. I will make each player's start pair come from a draw over that player's own mix. Choice k should match its weight for both red and blue. That fits how the calculation test indexes blue as 2·w0 + b0 and red as 2·z0 + a0.

The analyzer test runs analyze(0.4, 0.4) 60 times. It collects the red pairs and the blue pairs as sorted sets, checks that red is exactly {0,0; 0,1; 1,1}, and checks that blue equals red. It calls dispose after each run. With weights near 0.26 or more, 60 runs make it very unlikely that a real choice is never drawn. The calculation test checks the same property for modes 2 and 3: each drawn choice must have positive weight, and each weighted choice must be drawn.